Clean up redundant casts in the forum and user screens. Several call sites cast `this` or `getActivity()` to `Context` before passing it to `CommonUtils.checkNetworkOrAlert`. The forum plate list also casts the adapter's list items to `ForumMainBean` before reading the post. These casts add noise and lint warnings and can hide real type mismatches. Behaviour must stay exactly the same: the same network gating, the same post opened on item or attached-image clicks.

In ForumPlateSelectListActivity, the item click handler and `onAttachImageClick` both read `adapter.getForumList().get(...)`, cast the result to `ForumMainBean` and call `getForumBean()`. The publish-button branch calls `checkNetworkOrAlert((Context) this)`. An activity already is a Context, so that cast is a no-op. The list cast is redundant only if `getForumList()` is declared as a list of `ForumMainBean`, not a raw or wider type. I need to confirm that signature in the adapter before dropping the cast. If it is not typed that way, the code will not compile, and the fix belongs in the adapter's return type rather than at each call. With the casts gone, `android.content.Context` has no remaining use in this file, so its import goes too.

The same `(Context)` cast appears in UserFragment with `getActivity()` and twice in ForumPublishPostsActivity. I am changing those together so the pattern is gone everywhere, and I am removing their now-unused Context imports. Whether other callers of `checkNetworkOrAlert` still carry the cast needs a quick search. Nothing changes at runtime. The position arithmetic stays as it is, including the `position - 1` offset in `onAttachImageClick`. A compile plus a check that clicking a post and its attached image still opens ForumPostsDetailActivity with the same `EXTRA_POST` covers it.